The today-signed flow must build its per-date preference keys from the bare key names in FlagStore, the same names the save job writes under. Now that those FlagStore entries are typed preference keys rather than plain strings, the concatenation here stops working, and the stored sign flag and user type cannot be read back.

In TodaySignedFlow's emit, I build two date-scoped keys, a string key and an int key, by appending "_" plus the date to FlagStore.userTodaySignedKey and FlagStore.signUserTypeKey. Those FlagStore members are probably now DataStore Preferences.Key objects, so appending a string to them directly no longer works. The fix is to take each key's name and append the suffix to that. Using toString() would be the other option, since the save job already does that for the signed key. But name states the intent outright and does not rely on how a key prints itself.

What matters is that reader and writer build identical key strings. FlagSaveJob now uses .name for the type key but still uses toString() for the signed key. That mismatch still needs a look to confirm both give the same text. A test should save a flag and a type for a given date, then check that this flow emits exactly that pair.